The test tables carry numbered prefixes such as t11_plus_goods, t11_order, t11_order_line, t4_item and t4_type. These prefixes say nothing about what the tables hold, and they differ from one test class to the next. Give all the test tables a single descriptive test_ prefix, so the schema used by the tests is easy to read and the same across test classes.

In MybatisPlusServiceImplTest, the table name t11_plus_goods shows up in four places. The @BeforeEach method creates the table, @AfterEach drops it, names() uses it as the key into the JSONObject returned by ServiceResponse.getData(), and the batch-save test uses it in a raw SELECT. The key in names() is tied to the entity's mapped table. The service probably keys its result by that table name, as MasterSlaveComponentServiceTest does when it checks getCollectionName(). So I can't rename only the SQL strings. The PlusGoods mapping, most likely a @TableName annotation, needs to change too, or the service will query a table that was never created. I still need to check where that mapping lives and how it is written.

I'll do a plain rename to test_plus_goods and keep the column definitions and assertions as they are. The companion tests get the same treatment: t11_order and t11_order_line become test_order and test_order_line, and t4_item and t4_type become test_item and test_type. Their entity and component mappings have to move with them. The existing tests already cover the rename. If any mapping is missed, the CREATE and the mapped table name will no longer match, and the insert/query assertions will fail. Before finishing, I'll search the project for any remaining t11_ or t4_ strings.